The `debounce` operator on LiveData takes its wait as a parameter named `milis`, which is misspelled. It also suggests milliseconds, but the type is a `Duration`. Callers who pass it by name get a confusing API. The parameter should read naturally as `duration` so named-argument calls are clear.

Today `LiveData<T>.debounce(coroutineScope, milis: Duration = 100.milliseconds)` builds a MediatorLiveData. On each source value it cancels the pending job, launches a new one on `DispatcherProvider.default`, delays `milis.inWholeMilliseconds`, then posts the value. The behaviour is fine. The problem is the name: it is misspelled, and it claims a unit that the `Duration` type already carries. I am renaming it to `duration` rather than `millis`, because the type is unit-agnostic. I keep the 100 ms default and the conversion to whole milliseconds for `delay`, so behaviour does not change.

A rename breaks any caller that passes `milis =` by name. I need to search the project for such call sites. Positional callers are unaffected. Tests should call `debounce(scope, duration = 100.milliseconds)` by name. They should check that only the last value arrives after 100 ms of quiet and nothing before 100 ms. They should also check that the default waits 100 ms.